The favourites screen no longer fits the app's current database and ad-settings interfaces. Its calls for loading, clearing and deleting saved movies, and its check for whether Unity ads are enabled, use accessor names that the rest of the app (history, player, single-video screens) no longer uses. The screen probably does not compile as it stands. Favourites should again load, clear all and delete one item through the shared app database. The Unity fallback after a failed Facebook interstitial should keep its current conditions. Any leftover call whose result is ignored should go.

FavouriteActivity reaches its data through AppDatabaseHolder.getInstance(...).getAppDatabase().favouriteDao(), which it uses for deleteAll(), getAll() and delete(params[0]). Its Facebook interstitial onError fallback checks getAds_MODEL().isUnityAdsEnabled() along with !isPremium() and UnityAds.isReady(...). The neighbouring screens are moving to getHistoryDao() on the same database and isUnityEnable() on the ads model, so favouriteDao() and isUnityAdsEnabled() are probably no longer what those classes expose. The movie-list DAO is probably reached through getMovieDao(), though that still needs a look. Separately, maybeShowInterstitial begins with a bare appSettings.getHow_many_download() whose return value is thrown away. It does nothing useful there, so I will drop it.

I could add alias methods to the database and settings model so the old names keep working. That would leave two names for one thing, while every other caller is being moved to a single set of names. It is better to point this activity at the same accessors as the others. The three background tasks keep their shape: the clear-all task calls deleteAll() and returns null, the load task returns getAll(), and the delete task still removes only params[0]. The Unity fallback keeps the same three conditions and the same decoded placement strings. Only the name of the enabled flag changes. The modulo behaviour in maybeShowInterstitial, including how it handles a configured count of 0, is left exactly as it is.

I also need to confirm that getMovieDao() returns a DAO that works on com.talrolio.app.moviehub.model.MovieItem with the same deleteAll, getAll and delete signatures. A test should check that favourites load, that clear-all empties the list, and that deleting one entry removes only that entry. It should also check that the Unity fallback still runs only when Unity is enabled, the user is not premium and the placement is ready.